The delivery list fragment binds its clear button, location layout and the addSendF view through three one-off click listener classes. Other screens are being moved onto a different set of listener classes. This fragment should follow, and every tap should still reach the same fragment handler as it does today.

Today the binding method wires up three listeners, each built with the fragment:
- `clearButton` gets a `ClearButtonClickListener`.
- `locationLayout` gets a `LocationLayoutClickListener`.
- The view found by `R.id.addSendF` gets an `AddSendAltClickListener`.

The `addressText` binding keeps its `LocationTextClickListener`. The null guards stay, and `initViews` still runs last. I will point these three bindings at the lettered forwarder classes, A through C, rather than going back to anonymous inner classes. The surrounding code keeps these listeners as separate named classes that take the owning object, and `MessageDetailActivity_` is moving off an anonymous class in the same way. Why the new classes are lettered is unclear to me.

Each forwarder has to call exactly the handler its predecessor did. I still need to check that pairing, especially for B and C. I also need to confirm whether the old classes have any remaining users before removing them. A test should tap each of the three views and assert that the original fragment handler runs. It should also confirm that a missing view is still skipped without error.